Several adapters, `LinesEntity` and `MultiImageView` now expose Kotlin-style properties and stricter nullability instead of Java setters and getter methods. The data-binding adapter functions still call `setLines`, `setParticipants`, `setItems`, `setContactsViewModel` and `isDeviceLine()`, so the binding layer no longer fits those classes. The binding adapters need to work with the current shape of those classes, and screen behaviour must not change. That means line lists, the line spinner, conversation participants, call-detail voicemails, participant avatars and the "this device" line label should all still show the same way they do now.

Today the binding adapters push data into the RecyclerView and spinner adapters through setter methods. `setLineEntities` calls `setLines(data)` only when the adapter is a `LineStatusAdapter` and the data is non-null. `setLineSpinnerProperties` passes an empty `ArrayList` when the list is null or empty, and otherwise the list itself. The conversation participant and call detail adapters work the same way, and the line-label adapter calls `isDeviceLine()` as a method. The target classes now declare these as properties: `lines`, `participants`, `items`, `contactsViewModel` and `isDeviceLine`. So every call site has to switch to property assignment or property reads.

The harder part is the types. The binding inputs are looser than the new properties. `LineStatusAdapter.lines` appears to want a `MutableMap<LinesEntity, LineStatus>`, but the binding receives a read-only `Map`. `CallDetailInternalAdapter.items` wants `List<Voicemail>`, but the binding gets `List<Voicemail?>`. `MultiImageView.load` wants a list of non-null participants, but the binding attribute is `List<MultiImageViewParticipant?>?`.

I could copy the data with `toMutableMap()` or `filterNotNull()`. Instead I plan to cast. Casting keeps passing the same object the adapters got before and allocates nothing on each binding pass. On the JVM, casting a map to `MutableMap` does not fail at runtime, and the element-type casts on the lists are unchecked. The catch is that null elements would no longer be caught at the binding boundary. They would surface later, inside Kotlin code that assumes non-null. I still need to confirm that the LiveData behind the voicemail and participant lists never holds nulls. If it can, `filterNotNull()` is the better choice at that spot. I also need to check whether `LineStatusAdapter` mutates the map it is given, since a read-only map handed in through a cast would then throw.

The surrounding logic must stay as it is. Null data keeps the current lines. A null or empty spinner list clears the spinner and returns before any selection. A `selectedLine` of null or -1 skips selection. The line label adds the "this device" suffix only when `isDeviceLine == 1`. The other call sites, such as `DashboardActivity` assigning `viewModel.contactsViewModel`, move to property access in the same way.

Tests should pin down these behaviours:
- null data leaves the adapter's lines unchanged;
- an empty list leaves the spinner adapter with an empty list;
- a line with `isDeviceLine` equal to 1 renders as "lineId (this device)", and any other value renders as the bare id;
- participants and voicemail items reach their adapters unchanged.